Several screens (the bet slip, odds history, wallet and social screens) call date and time helpers that TimeUtils doesn't offer under the names they use. The calls cannot resolve, so those screens don't build. TimeUtils needs to answer those calls. The wanted helpers are: current time in seconds, a calendar for a time, a today check, an event date label, and today's API date.

TimeUtils already has what these callers want, just under other names. currentTime gives the time in seconds. secondsToCalendar builds a Calendar. formatRelativeDate formats a date with a Context. apiDateFormat is the API's date formatter. I could rename the callers instead, but they are spread across several screens. Other helpers are getting the same kind of treatment, such as the logEvent alias in AnalyticsEvents and the renamed imports on the main screen. So I add thin @JvmStatic wrappers that delegate to the existing functions, which keeps Java callers working too.

The one piece with real logic is isToday. It compares YEAR and DAY_OF_YEAR against Calendar.getInstance(), so it follows the device's default time zone, probably the same one secondsToCalendar uses; I should confirm that. Comparing the year as well keeps the same day of an earlier year from counting as today. getCurrentDateSimple's comment says it returns yyyy-MM-dd, and that relies on apiDateFormat's pattern.

A test should cover:
- isToday for now, for yesterday and for exactly one year back;
- getCurrentDateSimple matching today's date in that format;
- the wrappers returning the same results as their targets.